When a user deletes an LED-type design from the local design dialog, the delete goes through the LED device sender instead of the app's LED data layer. The wanted outcome is that deleting an LED design updates its stored record the way the rest of the app expects, like non-LED designs.

The dialog's delete click handler branches on item.isLedType(). Non-LED items go to GalleryModel.deleteBeanById, a model-layer call. LED items go to LedDeviceSender.deleteById, which comes from a separate led package whose name suggests device communication, not local persistence. That is the mismatch I want to fix: deleting a locally stored design should act on the database, the same way the gallery branch does.

I plan to point the LED branch at LedModel.updateDbRecord(item.get_id()), keep the fire-and-forget subscribe() pattern, and replace the led.LedDeviceSender import with com.dormetec.Dormetec.controller.LedModel. Because the method is an update rather than a hard delete, it probably marks the record as removed. I still need to check what it does, and whether the list refreshes afterward. A test should confirm that deleting an LED item changes its stored record and triggers no device call, and that the non-LED path still deletes through GalleryModel.